If I pull to refresh on the home screen and then open another tab (for example Account) before the home data arrives, the app breaks when the response or failure comes back. It should survive this, and when I return to Home the product list should show up normally.

The getHomeData callbacks in HomeFragment assume the fragment still has a view. onFailure calls requireView() to find progress_bar, and onResponse goes on to clear and rebuild the lists, probably touching views as well. If the user navigates away after a swipe refresh, the fragment's view is destroyed but the Retrofit call is still pending. When it answers, requireView() throws, or the code works on views that no longer exist. Cancelling the call in onDestroyView is another option, but it means tracking the call. Guarding is simpler: if view is null, return early in both onResponse and onFailure. When the user comes back, the fragment builds a new view, and that new view shows the list or loads it again, so dropping the late answer loses nothing.

A test should sign in and wait for the 12 rows. Then it pulls to refresh, switches to Account, and waits until getBannerList has been served twice. After that it presses back and asserts that row 6 reads "Block Print Kurti".